On the word-to-sentence level screen there are three problems. Dragging an option onto the blackboard often isn't recognised, or a drop just outside it is accepted, because the check doesn't match where the board actually appears on screen. The hint hand that shows where to drag stretches or squashes as it moves instead of keeping its size at the end. Leaving the screen while the hint is animating can still trigger the animation's end handling after the activity has been torn down. All three should behave correctly.

In `dropOption` I compare `lastX`/`lastY` with `blackboard.getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Those four values are relative to the blackboard's parent. The finger position is probably tracked in screen coordinates from the touch events, so the two only line up when the parent sits at the screen origin. Any offset from the status bar or the enclosing layouts shifts the hit area, and drops get judged against the wrong rectangle. The fix is to ask the blackboard for its position with `getLocationOnScreen` and build the rectangle from that point plus `getWidth()` and `getHeight()`. I keep the strict comparisons so a drop exactly on an edge still doesn't count. Before relying on this, I need to confirm that `lastX`/`lastY` really hold raw screen values; if they are view-relative, this change would move the mismatch rather than remove it.

The guide-hand animation moves the hand's `left`/`top` from the option's centre to `optionBounds[3][0]` and `[3][1]`, each offset by half the blackboard's size. The `right`/`bottom` end values start from `optionBounds[3][2]` and `[3][3]` instead. The existing comment says right and bottom should be left and top plus the hand's size, so the hand keeps its size. The start values already follow that rule, but the end values don't, which is why the hand deforms during the move. I'll make the end values for `right`/`bottom` the same expressions as the `left`/`top` end values, plus `guideHand.getWidth()` and `guideHand.getHeight()`. An alternative is to animate translation instead of the layout bounds. That would be cleaner, but it means changing how every caller positions the hand. The smaller fix keeps the current approach and simply makes it match its own comment.

In `onDestroy`, `animatorSet.cancel()` makes the animator fire its cancel and end callbacks. Any listener attached to the set probably restarts the hint, posts to `handler`, or touches views or `voicePlayer`. That would run after the handler has been cleared and just before the player is released and set to null, which risks a crash or a leaked loop. Calling `removeAllListeners()` before `cancel()` stops any of that from running. This ordering has to stay ahead of `voicePlayer.release()`.

For testing, I want to check three things. A drop one pixel inside the blackboard's on-screen bounds should be accepted, and a drop exactly on its edge or outside should be rejected. At the end of the animation, the hand's width and height should equal its starting size. Finally, destroying the activity while the hint is running should not invoke the end listener.